Automatic settlement of a receipt against the AR bill it was pushed from seems to leave that AR bill locked after the settlement ends. When a second receipt pushed from the same AR bill is then auto-settled on a different thread, the second settlement probably fails or is blocked, and the AR bill keeps a balance it should not have. Each auto-settle run should release its hold on the bills once its own settlement is done. Then later receipts against the same AR bill, handled by other threads or requests, settle normally and the AR balance reaches zero.

The existing test for the receipt auto-settle service builds an AR bill of 100 and a receipt of 60. It writes a botp_billtracker row inline, linking ar_finarbill to cas_recbill, then calls autoSettle and checks that 40 is left unsettled along with the settle record's relation and type. Nothing covers what happens after that settlement finishes. My suspicion is that the settle lock taken on the bills outlives the settlement, perhaps because it is tied to the caller's thread or is never released. I need to look at the service code to confirm. Whatever the cause, the fix belongs in the service. Here I want a test that fails until the lock is released when its settlement ends.

A second receipt needs the same tracker link, so I'll move the link-building into a small private helper and reuse it in the existing test. The new test settles the first 60 and creates a 40 receipt linked to the same AR bill. It then runs autoSettle for that receipt on a fresh thread. The separate thread matters. A lock held by the first thread could be re-entered on the same thread and hide the leak, while another thread stands in for a later request. An exception inside that thread would not reach JUnit, so I capture any Throwable in a one-slot array, join the thread, and assert the slot is null.

After the join the test should pin down the outcome and not just the absence of an error. The AR bill and the second receipt must both have 0 unsettled, which proves the 40 actually settled rather than being skipped. This needs assertNull imported alongside the existing assertions.